The static readJson and writeJson helpers in BackgroundStylesAdapter, and the readFrom/writeTo methods of the other adapters, call into JsonReader/JsonWriter without declaring java.io.IOException. So the code does not compile wherever those calls throw checked exceptions. All of these methods should declare the I/O failures they can raise, so they build and callers handle errors properly.

readJson loops over names from the reader and collects backgroundColor and backgroundGradientsTv. writeJson always writes both names and delegates each value to SharedFactories.nullableStringAdapter.writeTo and similar adapters. Those reader and writer calls, and the nested adapter writeTo/readFrom calls, can throw java.io.IOException. None of the enclosing method signatures say so, and the compiler rejects this. I could catch the exception inside each method and wrap it in an unchecked exception. But that hides real stream failures from callers, and it would have to be repeated in every adapter. Declaring throws java.io.IOException is the honest, uniform fix.

The same declaration goes on every adapter's read and write methods: ColorFieldAdapter2, ItemsListAdapter2, WrapperAdapter, TypenameAdapter, PlaqueAdapter2, ItemsListAdapter4, ColorAdapter and PointAdapter. The interface methods on SerializedDataAccessor and ModelAdapter probably need it too, or the overrides will not compile. Callers of these static helpers then need their own throws or handling, which still needs a check. The parsing logic stays untouched. A test should pin down that an IOException from the writer reaches the caller unchanged, and that round-trip output is the same as before.